The project has two JSON serialization helpers on the Gson utility, `toJson` and a second one named `toJson2`. The code calls them interchangeably, and the "2" gives no hint of why it exists. That makes it unclear which one new code should use, and they risk drifting apart over time. I'd like one serialization entry point used everywhere: messages to the Unity game, chat room and IM payloads, report uploads and saved preferences. Unity, the servers and stored data must receive exactly the same JSON they get today.

In the Unity game screen, every message sent to the Unity side passes through `GsonUtil.toJson2` before reaching `sendToUnity`. That covers the channel bean with msgId 13001, the 3002 join bean carrying room and vId, both attention results (msgType 1 and 2), and each `MatchUnityBean` or scene bean built in the mode switch (1–8, including the spectate and werewolf variants). The rest of the project does the same in many places: stored users, local music lists, gift and member messages, report payloads, call extras and skill or event round-trips.

The underlying problem is naming. Two serialization helpers sit side by side, and nothing at a call site explains when to pick one or the other. A reader assumes `toJson2` differs in some way that matters, so new code copies whichever variant happens to be nearby. I'd rather have one name with one behaviour.

I could keep `toJson2` as a deprecated alias that forwards to `toJson`. I don't think that's worth it. The alias would stay in the API, and callers would keep finding it. Since I'm already touching these call sites, I'll point them all at `toJson`. The chat room sender `ChatRoomManager.sendMessage3` has the same kind of unclear numeric suffix, so I'll rename it to `sendRoomMessage` while updating the gift and member call sites that pass it serialized payloads.

The real risk is output compatibility. Before switching, I need to read both helpers and confirm they build Gson the same way: null handling, HTML escaping, date format, field naming and any exclusion strategy. If they differ, this is a behaviour change, not a rename. The Unity side parses fields like msgId, roomId, vId, accessToken, adult and serverAddress by name. A key that disappears or gets escaped differently could break matching, room entry or spectating without any error on the Android side.

Stored data matters too. `SharedPrefs.setUser` and the local music save under `LIVE_LOCAL_MUSIC_SAVE` write JSON that is read back later, probably across app updates. Whatever `toJson` emits must still parse into the same objects. The skill list and event screens serialize a response and immediately parse it into typed beans, so they depend on that round trip too. Once every call site is moved, I'll search the whole project, Kotlin files included, for remaining `toJson2` and `sendMessage3` references. Only then can both old names go.

A test should pin down that the two helpers produce identical strings for representative beans. That includes a `MatchUnityBean` with some fields left null, a bean holding boolean and numeric fields, and one whose token or nickname contains characters such as `<`, `=` or `&` that HTML escaping would touch. A second check should serialize a `User` and a music list with `toJson` and parse them back through the existing read path, confirming nothing is lost. After the old helper is removed, these tests can assert the JSON against a fixed expected string, so any later change to the serializer configuration shows up.